The message details screen and the thread members screen do not get their view models from the switching provider. The branches that build them for ids 64 and 65 sit in the wrong file, away from the other branches that use singleton repositories. Both screens should have their view models created correctly.

Right now this file holds the `when` branches for 64 and 65. Branch 64 builds `MessagesThreadDetailsViewModel` from `singletonComponent.messageThreadRepositoryProvider` and a new `ChatMappersKt()`. Branch 65 builds `MessagesThreadMembersViewModel` from the rooms-info and message-thread repository providers and a `ChatMappersKt()`. They sit among the imports, next to branch 63, and that placement is unclear. Both only need singleton-component repositories. So they belong in `SwitchingProvider`'s `when`, between 62 and 66, which draw on the same `singletonComponent` providers. That file already imports `app.chat.ChatMappers as ChatMappersKt`.

I move both branches and their two imports there unchanged, and delete them here rather than copy them. Two copies of the same ids would make it unclear which one answers. Branch 63 stays here, because it builds through `ViewModelComponentImpl.provideChatThreadRepository` on the activity component. A test should check three things: id 64 returns a details view model backed by the singleton message-thread repository, id 65 returns a members view model, and ids 63 and 66 still resolve as before.